The call-controls binding and the other generated-style bindings resolve theme colours through a helper on ViewDataBinding called `e`, which takes the colour resource id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the usual "view, resource id" convention, so readers keep having to look it up. I want these bindings to use a clearly named colour-lookup helper with the view passed first. The dark/light icon choices and the dirty-flag behaviour must stay exactly as they are.

Today the bindings decide between light and dark artwork by resolving a background colour against a specific view and passing it to ThemeHelper. In the call-controls binding this happens in two places. When the 0x10 full-refresh flag is set, each bound view (mboundView4, secondIcon, mboundView10, firstIcon, mboundView12, mboundView14, mboundView8, mboundView16) resolves R.color.voip_background and ORs one of two higher bits into dirtyFlags, depending on ThemeHelper.isColorDark. Later, the same lookup picks the drawable for each view, for example voip_control_rec versus voip_control_rec_b, or voip_control_hold_w versus voip_control_hold_b. All of these go through ViewDataBinding.e(colorRes, view).

The problem is only readability. `e` is an unclear name, and its resource-first argument order sits awkwardly next to every other view-and-resource helper in the codebase. A reader of the long ternaries cannot tell what `e` returns without jumping to its definition.

I will switch every call to ViewDataBinding.getColorFromResource(view, colorRes). The view goes first and the colour id second, and the colour id stays the same at every site. I prefer this over wrapping `e` in a local private method in each binding. A per-file wrapper would multiply small helpers across the dialpad binding, this binding and the others, while one well-named static on ViewDataBinding gives a single consistent spelling. I am also not changing the dirty-flag scheme. Folding the eight identical colour checks into one computed boolean would be tempting, since they all resolve voip_background. But each check resolves against a different view's context, and this change should not alter behaviour, so I am keeping them separate.

The swapped argument order is the main risk. The two parameters are a View and an int, so a call written with the old order will not compile. That guards against silently passing arguments the wrong way round. I still need to confirm that getColorFromResource resolves the colour the same way `e` did, using the view's context and theme, so that themed or night-mode resources give the same result. If it used a different context, a view could flip between the _w and _b drawables. The redundant nested `themeDirty != 0L` check and the repeated `(dirtyFlags & 0x10L) != 0L` guards stay as they are.

The same rewrite has to happen wherever `e` is used. That includes the dialpad binding, which resolves R.color.dialpad_background for backButton, separator1 through separator11 and emptyImage via ThemeHelper.isDarkColor. It probably includes other bindings too, so I will search the project for remaining `ViewDataBinding.e(` calls. Whether `e` itself can be deleted afterwards, or still has callers elsewhere, needs a look before I remove it.

A test should pin down that the visible result is unchanged. With voip_background set to a dark colour, a full rebind should give firstIcon the voip_control_rec background, mboundView12 the voip_control_hold_w image, and similarly for the others. With a light colour, it should give the _b and alternate variants. For the dialpad, the same kind of check should cover its separators and back button. A check that a rebind with the 0x10 flag still sets the expected bit out of each pair, such as 64L versus 32L for secondIcon, would catch any mismatch in colour resolution.